Three screens (network config, firmware update, replay records) each show a short TipsToast message. Each uses a field and helper method named as if it were a dialog: waitDialog, loadingDialog, progressDialog. These sit beside real dialogs with similar names, which makes the code hard to read. The toast helpers should be named for what they are, consistently across screens.

In NetworkConfig the field waitDialog is really a TipsToast. showWaitDialog(int Listion, String) creates it once with Toast.LENGTH_LONG and cancels it before showing again below SDK 14. The matching helpers elsewhere are named showLoadingDialog and showProgress. That is confusing because those classes also hold genuine dialogs: the firmware handler dismisses owner.waitDialog and drives owner.progressDialog, and the config handler dismisses config.checkDialog. The odd parameter name Listion hides that the argument is a drawable icon ID. I'll rename the field to toast, the method to showToast, and the parameter to icon, and do the same in FirmwareUpdate and ReplayRecordFragment.

This is a pure rename with no change in behavior. Creation, the SDK 14 cancel check, and the show/setIcon/setText order all stay as they are. Every caller must switch to showToast: NetworkConfigHandler, FirmwareHandler, and the replay record handler. One small cleanup is in the fragment, where the bare duration 0 becomes Toast.LENGTH_SHORT. That needs a new import, and the value is still 0. A compile of all callers is the main check. Beyond that, the toast should still appear with the right icon and text on each screen.